Several news and coupon fragments set up their "more", "redeem" and video-image buttons with the project's own ClickListener type and its onClicked callback, instead of the standard Android View.OnClickListener with onClick. Handlers written one way in some places and another way elsewhere are harder to read and maintain. The wanted outcome is that every one of these buttons uses the platform click listener with no change in what a tap does. Block comments that run past the usual line width should also be rewrapped so they read cleanly.

In NewsVideoFragment the more button's handler is an anonymous ClickListener overriding onClicked(View). Inside it the activity is cast to FragmentHost, and a null activity skips the click. The same pattern shows up in VliveNewsFragment (videoImage and moreButton), VideoNewsFragment (two moreButton handlers), NewsFeedItemFragment, and RedeemCouponFragment (redeemButton and moreButton). I am not certain what ClickListener does beyond forwarding to onClicked. It may add something such as debouncing, and that needs a check before I drop it, because replacing it removes whatever it did.

I plan to change each anonymous class to new View.OnClickListener() and rename the method to onClick, keeping the bodies exactly as they are. I considered keeping ClickListener and making it extend View.OnClickListener. That still leaves two names for one idea, so a direct switch is simpler. I need to confirm View is imported in each file. It probably already is, since the handlers take a View parameter. I also need to check whether any other code still references ClickListener before anyone thinks about removing it. Other files change along with these ones, but I will verify that rather than assume it.

While I am in these files I will rewrap the overlong comments so that none runs past the line width. That covers the bindNews javadoc, the preparedListener note, and the saved-state key note, plus the similar comments in the sibling fragments. Only the wrapping changes, not the wording. For tests, a tap on each button should behave as before. The more button should navigate when the activity is a FragmentHost and do nothing when getActivity() returns null. The redeem button should start a fresh RedeemCouponTask with status reset to "active".